The home screen adapters carry unclear numbered names, FeedAdapter2, TabAdapter2 and HistoryAdapter2. Readers can't tell what each one does or how it differs from the unnumbered TabAdapter and HistoryAdapter. I want the adapters renamed after their role on the home screen so their purpose is obvious. Every fragment and test that uses them must keep compiling and behaving as before.

Today the home feed adapter is FeedAdapter2, the home channel tab strip is TabAdapter2 and the history row adapter is HistoryAdapter2, all in app.home.adapter. HomeFragment implements TabAdapter2.TabSelectedListener and builds a TabAdapter2 with mode 1 and fixed set to false. ChannelFeedFragment and EpisodeTabFragment build FeedAdapter2. The "2" suffix says nothing about purpose. The doc comment on FeedAdapter2 already has to explain how it differs from HistoryAdapter. So I'll rename them to HomeFeedAdapter, HomeChannelTabAdapter and HomeHistoryAdapter. I'll leave TabAdapter alone, because EpisodeFragment still uses it. This is a rename, plus a switch from ObjectUtils.isEmpty2 to ObjectUtils.isEmpty in ChannelFeedFragment, and the constructors and listener interfaces keep their shapes.

Every reference has to follow, since Kotlin will not compile with stale names. That covers imports, field types, constructor calls and the nested TabSelectedListener type that HomeFragment implements. In this test, tabs() casts the rv_home_tab adapter to HomeChannelTabAdapter, and the play-click test casts the feed adapter to HomeFeedAdapter before getItem(0). The tests pin the same things as before. The home tab strip has to be the channel tab adapter, and tapping a feed row has to start PlayActivity with the item shown as KEY_PLAY_ITEM_DATA. Other callers of the old names still need checking.